The API-level checks that gate the hotel image slide-in animation compare the version against bare numbers (11 and 16). A reader cannot tell which Android release each number means. The gates should name their release so they read clearly and match the rest of the app, with no change in behaviour.

In RoomInfoActivity the image layout animation is gated twice. The outer check, version >= 11, guards the ObjectAnimator and LayoutTransition. The inner check, version >= 16, guards enableTransitionType. Both thresholds are magic numbers, and the nearby comment has to explain what they mean. The same pattern appears in other screens: InternationalRoomInfoActivity, the margin check in BaseOrderListActivity, and the cursor-close checks in the flight order activities. So I am fixing all of them together, not just this one.

I replace the numbers with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. These constants equal 11 and 16, and the >= comparisons keep their direction, so behaviour stays the same. I keep the local `version` variable instead of switching to Build.VERSION.SDK_INT, to keep the edit small. The Build import still needs a check in this file. There is no runtime change to test, so a compile check and lint are enough.